When a user picks a fifteen-minute sleep timer and then switches the timer back to "off", playback should keep going past the fifteen-minute mark. That behaviour has no test, so a regression that still stops playback would go unnoticed. Listeners who cancel a timer expect their audio to continue.

The audio player tests already open the detail screen, drive the player and advance the main looper with idleFor to check behaviour over time. Nothing covers the sleep timer screen, WhenInvertedDeviceActivity; that name is unclear, but it is the one the test has to use. The case I care about is a timer that is chosen and then cancelled. If the scheduled stop is never cleared, playback would still end once the original duration runs out. I am adding only a test, because no production code changes alongside it.

The test opens the detail screen, opens the timer activity, and clicks linear_fifteen and then linear_temp, which is the "off" option. It then idles the main looper for sixteen minutes, one minute past the fifteen-minute choice, so any stale stop would already have fired. Finally it asserts that player.isPlaying() is still true. I idle the Robolectric looper directly instead of using waitFor, because the callback I want to rule out would be scheduled on that looper.